The background refresh of the cross-promotion feed can hang for good. If the feed server accepts the connection but then stops responding, the update never ends, and no later refresh ever runs. The same updater also has rough edges when saving images and the feed. An icon that already has the target size ends up recycled even though it is still about to be saved. A failure while writing a file leaves the file stream open. The updater should give up on a stalled server within a bounded time, keep icons that need no scaling intact, and always release the files it writes.

Right now CacheUpdateTask fetches the feed with feedUrl.openStream(). That call uses the URLConnection defaults, and on Android those defaults usually mean no connect timeout and no read timeout. The comment on the worker suggests the updates share a single executor thread. If one request stalls, that thread stays blocked indefinitely and every queued update waits behind it. The fix is to open the connection myself, set a connect timeout and a read timeout (FEED_TIMEOUT_MILLIS, 15000 ms for each), and then read getInputStream(). A stall then ends as an IOException, which I expect the existing error handling around the fetch to treat like any other network failure, though I should check that path. I considered wrapping the whole task in an outer deadline. I rejected it because cancelling a thread stuck in a socket read is unreliable, while timeouts on the socket fix the problem at its source.

The image path has a subtle bug. Bitmap.createScaledBitmap returns the same instance when the source already has the requested size, here IMAGE_SIZE square. The code recycles the source without checking, so bitmap.recycle() can destroy the very bitmap that is then assigned and compressed to PNG. I will recycle only when scaledBitmap != bitmap. The existing memory-peak rationale still applies to every other case.

Both writers, the PNG store and storeFeedContent, call flush and close in sequence. If compress, write or flush throws, close is skipped and the file descriptor leaks. I will move close into a finally block and keep the rest of the behaviour unchanged. Try-with-resources would also work, but I am staying close to the surrounding style and not assuming anything about the language level. The caller's exception flow stays as it is.

For tests, the valuable checks are these. An already-sized icon should still be written as a valid file and not come from a recycled bitmap. A server that accepts the connection and never answers should end the update with a failure once the read timeout expires, not block. Covering the timeout needs a local socket that stays silent, and it probably belongs in the updater's own tests, not the screen tests.